On current Android versions, a file input on the web page does nothing useful. The page asks for a file, but the app never shows its own camera-or-gallery sheet, so the page never gets a picture. Only the legacy path works. Tapping the file input should open the same sheet, and the chosen or captured image should reach the page as a single-item list.

Two related flows also need to work. If the sheet comes back after the screen is recreated, cancelling it must really remove the chooser. Compressing an image without a target folder must write the result into the app cache.

In `MainWebActivity`, `onShowFileChooser` only logs and then returns `super.onShowFileChooser(...)`. The app's own chooser never runs, and the array-based `ValueCallback` the page hands over is never answered. `openFileChooser`, the legacy entry point, takes a single-Uri callback instead. The rest of the flow probably already goes through the single-Uri `fileCallback` field and `CameraOrChooseFrag`. So I will not build a second path. I will set `fileCallback` to an adapter that wraps the Uri into `arrayOf(uri)`, call `CameraOrChooseFrag.show(supportFragmentManager)`, and return true. Cancellation matters here: a null Uri must become a null array, not an empty one, so the page sees the cancel. The new test checks that the method returns true, drives the camera branch, and reads the result through `it?.single()`.

`ImageViewModel.saveTempBitmapToFile` defaults `targetPath` to an empty string. That probably puts the compressed file at a root-relative path the app cannot write. I will make the default `BaseApp.getApp().cacheDir.absolutePath`. Callers that pass an explicit folder are unaffected. The camera path may rely on this default, which is likely why the captured image never reached the page. The test pins the exact result, `压缩后的临时文件_compress.png` in `cacheDir`, as the path in `imageLiveData`.

The recreation case needs care. After `recreate()` the sheet is shown again. Cancelling it must remove the fragment tagged `cameraOrChoose` from the new activity's `supportFragmentManager`. I still need to check how the restored dialog fragment dismisses itself. It may hold on to the old activity or its fragment manager, and the fix belongs wherever that stale reference lives. The test finds the re-shown `BottomSheetDialog`, which must not be the first one, clicks cancel, and waits for the fragment to disappear. All three tests depend on existing `AppTest` helpers such as `waitFor`, `choose`, `writePng` and `grant`. I will check that these helpers behave as the tests expect.